Some of the report code carries explicit casts that do nothing: the AHI fallback sum, and the corrected sleep state read from sleepStatesResult. These casts make it look as if a conversion happens, which misleads readers. Clean them up without changing any computed value.

In the AHI calculation, when miniTime is 0, the code casts the sum of getHypopneaTime() and getApneaTime() to int before passing it to setAhi. In the sleep-state loop it casts report.sleepStatesResult[index] to short. Dropping each cast only compiles if the value already has the target type. So I take it that the hypopnea and apnea getters return int, or a narrower type whose sum becomes int, and that sleepStatesResult is a short array. I will confirm this when I build. If either guess is wrong, the compiler rejects the narrowing. It will not change the value silently, so the cleanup either stays behaviour-neutral or fails to build.

The same kind of redundant cast is being removed elsewhere in the project, for example in DiseaseTimeVo and the chart managers, so this file follows that sweep. The else branch with its truncating integer division stays as it is. A test should pin down an AHI for a zero miniTime, say 9 plus 3 giving 12. It should also check that a -1 state still triggers the first-file wake fill.